In the deal-revoke data-binding class, the view model's record adapter is held in a local variable called `item`, and its change handler is called `onChangeItem`. Neither name says what the object is: the `PagedListViewModel` read from `viewModel.recordAdapter`. The sibling deal binding has the same generic naming for its pager. Please rename these so each name reflects the binding path it tracks. The binding's behavior must stay exactly the same.

Today `executeBindings` declares a local `PagedListViewModel item`. When any bit under 0x1f is dirty, it reads `viewModel.recordAdapter` into that local. It registers the local at field slot 0, then pulls `getItems()` and `getItemBinding()` from it when it is non-null. `onFieldChange` sends slot 0 to `onChangeItem`, which dirties the binding on field id 0. The name `item` is misleading because no item is involved. It is the recorded adapter of the view model, and elsewhere `items` and `onItemBinding` already sit right next to it, so `item` reads like an element of `items`. I plan to name everything after the expression path, `viewModelRecordAdapter` and `onChangeViewModelRecordAdapter`. That matches how the other handlers here are already named, such as `onChangeViewModel`. The sibling binding is getting the same treatment, with `stockPager` and `stockTitle`.

This is purely a rename. Slot numbers, dirty masks, registration order and null handling all stay the same. A null view model or adapter still passes null items and a null item binding. I'll update both the declaration of `onChangeItem` and its one caller in `onFieldChange`. I'll also check that no other reference to `onChangeItem` remains in this class. The explanatory comment mentions "recordAdapter" and "adapter" but not `item`, so it can stay as it is. No new test is needed. It is enough that the class compiles, and that an existing binding test still shows items refreshing when the `recordAdapter` list changes and clearing when the view model is null.